The click listener on the recording fragment's expandable list uses the opaque parameter names i, i1 and l. A comment is needed just to explain which index is the group and which is the child. Rename them so the listener reads on its own, in line with the cleanup of similar listeners elsewhere. Behaviour must stay exactly the same.

In ZYRecordingFragment, the onChildClick override takes the parameters i, i1 and l. It uses i to index mList and i1 to index that group's getMyKeChengList1(). From those it builds the subjectID, classTypeId and subj extras for ZYPlayActivity. A comment exists only to say that i is the group position and i1 the child position. That is a sign the names themselves should carry the meaning.

I'll rename the parameters to groupPosition, childPosition and id, which match how ExpandableListView documents them. Once the names say it, the explanatory comment can go. This is the same cleanup other listeners are getting, such as position and id in the completed and downloads fragments, so the naming stays consistent across fragments. Renaming only the parameters is safer than pulling the selected item into a local, because it keeps the lookups exactly as they are. The one risk is swapping group and child, so I'll check each mList.get and get call keeps the same index as before. No test needs to change. A manual click on a child item should still open ZYPlayActivity with the same extras.